In the article view, a quick upward swipe (a fling) can scroll the content past the end of the article. The fling's limit is the full document height, not the last position where the article's bottom sits at the view's bottom. The reader is left looking at blank space below the text. The same overshoot can probably happen horizontally on wide content. A fling should stop exactly where a slow drag would: the bottom of the article aligned with the bottom of the view, or the top if the article is shorter than the view. This behaviour should be covered by a test.

When a fling starts, ArticleView clears the selection and calls _scroller.fling with the current offsets and the negated velocities. It caps x at computeHorizontalScrollRange() and y at computeVerticalScrollRange(). Those ranges are the scaled document sizes, but a scroll offset is the top-left corner of the viewport. The largest valid offset is therefore the range minus the visible size. With the current caps, a hard fling can carry the scroll a full screen past the end, which leaves blank space below the text.

The fix is to subtract computeHorizontalScrollExtent() and computeVerticalScrollExtent() from the two maxima. Those methods already describe the visible part on the same scaled scale, so they fit better than raw getWidth()/getHeight(), and the fling stays on the same measures the scrollbars use. Clamping afterwards in the runnable that applies the scroller's position would also work. Giving the scroller correct bounds is simpler and lets it settle at the end without a jump. One edge case is an article shorter than the view: the difference goes negative. I'll make sure the scroll still ends at 0 there, or clamp it if the scroller doesn't.

For the test I'll open the house article (row 12). I'll turn zoom off, because Robolectric builds no zoom controls for the buttons shown on touch. Then I'll dispatch a fast synthetic swipe: a down, moves 40 pixels apart every 10 ms, and an up. After idling the main looper for a few seconds, the test checks that getScrollY equals max(0, DocHeightInPixels − getHeight()). The text has to be measured as on a device for that number to mean anything, so the test needs native graphics mode.